When a null text is set on the HTML text view, it currently shows the word "null" on screen. Clearing the view or binding a missing value should leave it empty, as an ordinary TextView does, rather than showing a confusing placeholder.

HTMLTextView overrides setText and runs every incoming value through Html.fromHtml. On API N and up it uses the FROM_HTML_MODE_COMPACT flag, and on older versions the single-argument call. In both branches it calls text.toString() on a nullable CharSequence. In Kotlin that gives the literal string "null" for a null receiver instead of throwing. The comment even documents this. So callers that pass null to clear the view get the word "null" rendered.

The fix is to turn null into an empty string before parsing, with text?.toString() ?: "", in both SDK branches. That way the old and new paths act the same. I could instead return early or call super.setText(null) directly. But sending the empty string through the same parse-and-trim path keeps one flow and needs no special case. I also update the comment. A test should set null and check that the displayed text is empty on both API paths, and check that non-null HTML still parses as before.